The category list screen no longer builds against the shared UI, model and status-bar modules. It still refers to the old item binder base class, the old view-model base class, the old location item model and the old status-bar helper, all of which the rest of the app has since moved away from. It also reaches into private internals of the view-model store and the adapter's observable. Item clicks are handed the adapter factory instead of the fragment. The screen should compile again, read the cached location with the current model type, and behave as before: same search, title, list refresh and light status bar.

Right now CategoryListFragment builds its MultiTypeAdapter inside a lazy AdapterFactory lambda. It registers a SelectionAdapter typed as BindingItemBinder for LocationItem. getViewModel returns BaseViewModel. onLoad takes an object out of ExpiringCache, keeps it only if it is a LocationItem, and runs PageViewModel.search with its key. The list observer calls setItems and then pokes adapter.mObservable directly. initView styles the status bar through StatusBarHelper. The other screens I'm touching, such as HomeFragment, already use BaseItemAdapter and are moving to ViewModelBase, AddressInfo and StatusBarUtils, so this fragment is one of the places that still point at the old names. It has to follow, or it won't link against the modules everything else now uses.

Most of the work is renaming types: the binder base becomes BaseItemAdapter, the view-model base becomes ViewModelBase, the item model becomes AddressInfo, and StatusBarHelper.applyStatusBarStyle becomes StatusBarUtils.setLightStatusBar with the same activity and true flag. The field `item`, the instanceof filter on the cached data, the cast, and the local `current` all switch to AddressInfo together. If I miss one, the filter quietly drops every cached value and the search never runs. I'm relying on AddressInfo still exposing getKey, which probably holds since other callers use it, but I should check.

The click listener needs a real fix, not just a rename. The code passes `this` to ItemClickListener3, and inside AdapterFactory.invoke that is the Lambda, not the fragment. Whatever the listener does with the host can't reach fragment state. I'll wrap CategoryListFragment.this in a small holder and pass that, the same way HomeFragment now passes a host object to its selection listener. I also want the adapter to be constructed through the same concrete adapter class the other fragments use, with the same (null, 0, null, 7) arguments. That keeps registration and setItems consistent across screens.

In getViewModel, the code reads and writes store.mMap and has a branch for KeyedFactory. The factory here is always a plain NewInstanceFactory, so that branch can never be taken, and I'll call factory.create(PageViewModel.class) directly. For the lookup I'll use store.get(key) and stop touching the field. For the put I'll go through the store wrapper, and `previous` still gets its clear call when a model is replaced. The OnRequeryFactory check stays as it is. After setItems, I'll call notifyDataSetChanged instead of the method on mObservable. It does the same full refresh without depending on a private member.

I considered keeping thin aliases under the old names so this file wouldn't need to change. That would leave two parallel class hierarchies, though, and the other fragments are already moving over, so I'll update the callers. Several other files change alongside this one for the same reason: HomeFragment, ClickableListAdapter, MainActivity and ItemListFragment. I still need to look at whether SelectionAdapter now extends BaseItemAdapter and whether ItemClickListener3 accepts the new holder type. Both probably need small signature changes.

There are a few edge cases. When the cache is empty or holds some other type, `item` stays null and no search or title update happens, same as now. When the store already holds a PageViewModel under the default key, the requery path must return it rather than create a new one. A test should put an AddressInfo into ExpiringCache and check that search receives its key and that the title is set. It should check that a second getViewModel call returns the same instance, that posting a list refreshes the adapter's item count, and that tapping an item reaches the fragment through the listener.